The document capture step in the workflow does nothing today. Starting it just reports success with the step's own state. No capture runs, no loading screen appears, and no result is checked. Document steps should capture, or restore a saved result after a low-memory restart, then either move the flow on or report the failure.

Right now `startDocFlow` in `HKMainActivity` wraps `runCatching { docUIState }` in a `coroutineScope`. Any caller gets a successful `Result` carrying the UI state back, and the real capture never happens. The full sequence already lives in the extension `startDocFlowContinuation2`, which works on a `CoroutineScope` and takes the activity. It restores saved doc data when the data source is enabled, and otherwise captures. It then shows a `LoadingFragment` and honours `disableOCR` and the end-state screen. It treats more than one detail entry as a failure and handles `HVErrorException`. So I call it from inside the existing `coroutineScope`, passing `this@HKMainActivity` and the state, rather than rebuilding that logic in the activity.

That helper sits outside the class, so `handleDocModuleFailure` probably has to become `internal` for it to report failures. I'm making `startDocFlow` internal as well. I still need to check what else in the helper reaches into the activity.

A test should cover three cases. A good capture moves the flow forward. A response with several details goes down the failure path. The restore path returns the saved data with the capture's side and does not capture again.